When a query with slashes contains a segment that has no dots, that segment always lands in the first slot of the dotted result. It clobbers whatever an earlier segment put there. A plain segment should keep the slot of its own position in the path, so the consolidated name comes out right.

In PostConsolidator, when q contains "/", the code splits it on slashes and allocates a three-slot array named both. It walks the segments from last to first and splits each one on dots. It copies the dot pieces into both starting at index zero, then joins both with dots. A segment with no dots yields a single piece, so it always writes into both[0] regardless of where it sits in the path. That loses its position and misplaces the value. Dotted segments are supposed to overlay the leading slots, so I'll keep that behaviour for them. A single-piece segment should instead go into both[i], its own index.

The guard must check i < both.length. A path with more than three segments would otherwise throw when a plain segment sits past the third position. In that case it falls back to the old copy into the leading slots. A dotted segment with more than three pieces would still overflow as before, and I'm leaving that untouched. Tests should cover "a/b/c", a mix like "x.y/z", and a path with more than three plain segments. The mixed case pins down that earlier dotted segments still overwrite later ones. The long path confirms there is no out-of-bounds error.